The lock-operation code passes BleLockError codes around as bare integers, such as 131072 in the NFC card-binding failure path. It also carries misspelled names like "succcess". Because of this, it is hard to tell which error a branch handles, and renumbering would break things silently. Error checks should name the code they mean, and the misspellings should be fixed.

In the NFC binding flow, the onOperation callback takes a parameter spelled `succcess`. On failure it compares `error.getCode()` against the literal 131072. That one code shows the error message as a long toast, and every other failure goes to the handler and the retry path. Elsewhere the same pattern holds: BleLockError is built with 32, 16384, 65536, 64 and so on. So 131072 most likely matches the named repeated-card constant, `BleLockError.BINDLE_CARD_FAILED_repetition`. I compare against that name rather than keep the number with a comment, because the constant is then the single place the value lives.

I rename `succcess` to `success` and update its one use in the `if`. The long-toast branch and the retry branch must keep their behaviour. That only holds if the constant's value really is 131072, and I need to check this in BleLockError before swapping. A test should pin down that a repeated-card failure still takes the long-toast branch and that other codes still reach the handler.